The woven around-advice closures for AccountBindFragment's theme application and card-data binding have no static entry points on the fragment to call into. The theme pass and the card population cannot run through their advice until the fragment exposes these bodies the same way it already does for initListener and showCard.

Today AccountBindFragment ends with a block of static forms of its members that the package's woven closures call, currently initListener and showCard. Each one takes the fragment, the original arguments and a trailing JoinPoint, and forwards to the instance method. The closures for onApplyTheme(ThemeSettingsHelper, View) and setCardData(View, UserBean) need the same kind of static bodies. Other fragments in the package are getting matching forms, for example AccountBindLoginFragment's applyTheme and ReadUnionProfileFragment's applyHeaderTheme.

I'm adding two more forwarders in the same style. applyTheme keeps the helper-then-view argument order, which the ProfileThemeViewAdvice comment also assumes. aroundBody0 calls setCardData. I'm keeping those names because the closures probably call them by exactly those names, and I still need to check that against the closure classes. The parameter order must match the closures' state slots, or the casts will fail at runtime. A test should check that running each closure reaches the right instance method with the right arguments.